The repository wiring in the DI setup builds every repository inline with positional get() calls, and several of them call androidContext() directly. That breaks when Koin is started without an Android context, and constructor changes such as the reworked create, backup and Drive flows ripple into this module. I want each repository's construction to live in one reusable definition per repository, with the module only registering them. Every repository must keep its current scope, single or factory, so screens behave exactly as before.

Right now defineRepositories registers eleven repositories with lambdas that spell out the constructor arguments. ExploreRepository, PackRepository, CreateRepository, BackupRepository and GoogleDriveRepository also pull androidContext() inside those lambdas. A comment already warns that this fails unless Koin was started with an Android context. The lambdas depend on parameter order, so any constructor change has to be mirrored here by hand. The ViewModel module has the same problem, and I'm moving it to named definition objects such as ExploreViewModelDefinition.instance at the same time.

I'll follow that pattern. Each registration becomes module.single or module.factory with an explicit type and definition = XRepositoryDefinition, for example AuthenticationRepositoryDefinition and GoogleDriveRepositoryDefinition. The module then only records which repositories exist and their scope, and the androidContext import goes away. Keeping the inline lambdas and just reordering get() calls would leave the context dependency and the duplication in place, and the definitions can't be reused outside the module. The definitions still need a Context from somewhere. I need to check how they obtain it, probably through a Context resolved from the container, and confirm that whatever provides it is loaded in every Koin start path. Otherwise the failure only moves into the definition.

Scopes must not drift. Authentication, Explore, Create, Profile, Backup and GoogleDrive stay single, and Pack, Author, Tag, SeeAll and UserPack stay factory. Missing types still fail only when they are first requested, so a test should resolve every repository from the loaded modules. It should also check that singles return the same instance twice and factories return distinct ones, and that resolution works with the test context setup the app uses.